In the report screen, tapping a customer row goes straight to the customer profile through the dispatcher. That applies to open balances, top customers, the details table and inactive customers. Instead, these taps should report the chosen customer's id to whoever hosts the report, so the host decides what happens next.

Right now ReportContent wires four places to dispatcher.navToCustomerProfile. These are the open-balances list, TopCustomersList, DetailsTable and InactiveCustomersList. The DetailsTable callback is guarded by !state.isProductReport(), so product rows never trigger it. Hard-wiring navigation here ties the composable to one destination. What the screen really needs is to hand the selected id outward. I'll route all four callbacks through dispatcher.emitId, passing the same Long id. I'll keep the product-report guard exactly as it is, so product rows still emit nothing.

emitId probably has to exist on the dispatcher, with its type and callers set up to consume the emitted id. Whoever previously relied on navToCustomerProfile still needs a look, so navigation isn't silently lost. Tests should check that a tap in each of the four lists emits the tapped id exactly once. They should also check that DetailsTable emits nothing in a product report.